The splay tree's find and remove paths, the AVL tree's remove, and the applet's benchmark loops are full of redundant casts. These include casts of node keys to K, a cast of a node value to V, and raw (Comparable) casts on list elements passed to insert, find and remove. They add noise, and the raw casts probably draw unchecked warnings. The code should be cleaned up so the types line up without these casts and the behaviour stays exactly as it is.

In SplayTree's find and remove, the guard and loop that re-splay lastNode cast lastNode.key to K before passing it to compareTo, splay, initNodesF and initNodesD. The unchanged while condition already calls root.key.compareTo(lastNode.key) with no cast, so lastNode.key is already usable as a K and the cast does nothing. The same holds for AVLTree's remove, which returns root.value cast to V. Dropping the casts changes no runtime behaviour. An unneeded generic cast to a type variable is erased anyway, so no check goes away. The edge cases stay as they are, including the lastNode null guard and the root null check in remove.

TreeApplet is the other half. It wraps list elements in raw (Comparable) before insert, find and remove on the AVL, BST and splay trees. That is probably left over from a time when the element type wasn't declared. Keeping a raw cast defeats the generics, so I'd rather pass the elements straight through. I still need to check that actualList and randomLookupList have element types that fit the trees' K, or the calls won't compile. There is no new behaviour to test. The useful check is a clean compile without unchecked warnings at these sites, and existing find and remove runs giving the same results.